When the battery-charging alarm is stopped from its notification, the app should bring up either the PIN check or the charging screen. It fails to, because the receiver launches the activity from a non-activity context. The touch alarm and kids-mode stops have the same problem. Tapping stop should reliably open the right screen, and the tests should guard against this breaking again.

In StopService.onReceive, each of the four branches builds an Intent for either Check_PIN_Code (with "Mobile_Battery" set to "Battery") or Charging_Detector. Each one sets only FLAG_ACTIVITY_CLEAR_TOP and then calls context.startActivity. Two of the branches also clear "ChargingBtry" and stop Batter_Service before launching. The context a BroadcastReceiver gets is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, and without it the launch probably throws or is refused. I am keeping CLEAR_TOP and OR-ing NEW_TASK into the same setFlags call. Swapping to addFlags would also work, but keeping the existing setFlags form changes the least and keeps every site consistent.

The same pattern appears in StopBackGroundService (Check_PIN_Code with "Mobile", or Dont_Touch_Phone), in KidsAppReciver, and in Kids_Locked_Apps_Service. The service also starts KidsApp from a non-activity context, so it needs the same fix. I will change all of them together. The tests should check that NEW_TASK is set on the started intent for both the plain screen and the PIN path of StopService and StopBackGroundService, on the KidsAppReciver screen, and on the kids-service relaunch. They should do this without dropping the existing checks on component name, extras, and stopped services.